The test helpers for signing in a loan officer and idling until a condition holds are loose top-level functions in the `start` package. Each test imports them one by one, and feature flags are passed as bare name strings that can only be switched on. The helpers should be reachable under one `Phone` entry point, and flags should be given as name/value pairs, so sign-in setup reads the same across the job tests and can say both on and off.

Right now this letter-generation test imports `start.idleUntil` and `start.signInLoanOfficer`. It calls `signInLoanOfficer("user_has_prequal")` to sign in with a flag turned on, then waits on two async results, the requested form and the email parameters, using `idleUntil`. The same pair of imports and calls is repeated across the other job tests: credit reports, custom form, documents, related contacts, AUS and loan-app history. With varargs of plain strings, a flag can only ever mean "enabled", and the caller can't tell which role's credentials are being used. I'm gathering the helpers onto `Phone`. Credentials for the role live in `Phone.loanOfficer`, which gets spread into `Phone.signIn`, and each flag follows as a `"name" to true` pair. I prefer that to keeping `signInLoanOfficer` as a wrapper, because other roles can then reuse `signIn` without needing a new helper for each one.

In this file the test body stays the same. It still asserts the loan amount "300000", the email subject and body, and the backend calls it received. Only the sign-in and the two waits change. I still need to check that `Phone.signIn` sets `user_has_prequal` exactly as the old helper did. I also need to find any remaining callers of the old top-level functions in the files not yet updated before I delete those functions.